The nearby maintenance shop screen refers to its view binding, location and analytics libraries through short, unclear class and method names such as `com.c.a.c.a.d(a = ...)`, `com.amap.api.location.f` and `com.f.a.b.b(this)`. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to read and risky to change. Other activities have the same problem. The screen should use the libraries' normal, readable public names and behave exactly as it does now: same title, same location request settings, same shop loading on a successful fix, and the same analytics on resume and pause.

Right now `NearShopActivity` binds its back button, title and shop list with an annotation spelled `com.c.a.c.a.d(a = R.id...)` and triggers binding with `com.c.a.a_2.a(activity)` in `onCreate`. In `initView` it gets a location manager of type `com.amap.api.location.f` through `f.a(this)`. It asks the "lbs" provider for updates every 60000 ms or 15 metres via `a(...)`, then calls `a(false)`, which no nearby comment explains. The callback treats a fix as good when `location.a().a() == 0`. In `onResume` and `onPause` it calls `com.f.a.b.b(this)` and `com.f.a.b.a(this)`. Each of these does a real job, but what that job is can't be read from the names.

The fix is to call the same libraries through their public API. That means `@ViewInject` and `ViewUtils.inject` for view binding, `LocationManagerProxy.getInstance`, `requestLocationData` and `setGpsEnable` for location, `getAMapException().getErrorCode()` for the fix check, and `MobclickAgent.onResume`/`onPause` for analytics. I could leave the calls alone and add comments, or hide them behind a small wrapper of our own. Comments drift, though, and a wrapper adds a layer just to rename things. Other activities such as `ManualActivity`, `DetailsActivity` and `SettingActivity` need the same swap, so using the library names directly keeps every screen consistent.

The main risk is changing behaviour while renaming. I have to map each unclear call to the right named one. `b` is the call in `onResume`, so it becomes `MobclickAgent.onResume`, and `a` in `onPause` becomes `MobclickAgent.onPause`. Both stay after their `super` calls. The location request keeps the "lbs" provider, `60000L` and `15.0F`, and the follow-up call keeps `false`, so GPS stays disabled. The fix check still compares the error code against 0. Binding still runs after `setContentView` and before `initView`, because `initView` uses the bound fields. Here I keep passing `activity` as this file does now, even though the other activities pass `this`. The two are probably the same object through `BaseActivity`, but I still need to confirm that. I'm not touching the fact that every successful fix starts a new shop load. That behaviour is outside this rename.

Beyond this file, each affected activity needs new imports and the same set of replacements, and the old short-name imports have to go. The project's dependency setup needs a look to confirm that the xUtils, AMap location, Universal Image Loader and Umeng analytics classes with these public names are actually on the classpath. If they aren't, nothing will compile.

Tests should check that the screen opens with non-null `backButton`, `titleView` and `shopList` after injection, and that the title reads "附近的保养店". They should check that the location manager is asked for "lbs" updates with the same interval and distance and with GPS disabled. They should check that only an error code of 0 updates `latitude`/`longitude` and triggers a shop load. Finally, they should check that the analytics resume and pause calls happen in the matching lifecycle methods.